The coroutine classes across the app still declare their continuation and scope types with opaque short names such as a5.c_2 and v5.y_2. They also reach the application context through a mix of accessors: PocketApp.instance, AppUtils.appContext() and ScreensKt.appContext(). This makes the code hard to read and easy to get wrong. I want every class to use the standard Kotlin coroutine types and one shared application-context accessor, and I want behaviour to stay the same.

ImageBytesLoader is one of several suspend-lambda classes that extend c5.i_2 and implement j5.e_2. The constructor and j take an a5.c_2 completion, and g casts the scope to v5.y_2. These names are unclear and they differ from the kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types the code actually means. In l, the class reads PocketApp.instance into a local and then opens the stream through AppUtils.appContext(). Sibling classes use ScreensKt.appContext() or PocketApp.context instead. I'm settling all of them on PocketApp.appContext, both for the local and for the getContentResolver() call, so there is one accessor to reason about. I'm not adding a new helper, because that would only become a fourth route to the same context.

The change here is limited to signatures, casts and the context source. The null-stream handling and the catch path stay as they are, so a missing stream and a failure still both yield null, which the comment already notes. The same rewrite has to happen in AppFlagsWriter, ReadUriBytes (which needs a PocketApp import), CacheFlushJob, BackgroundRefreshJob, ReferralSummaryDecoder and RosterLoader, plus the other files still using the old names. I also need to check that PocketApp.appContext is set before any of these jobs run. A test should open a known content Uri and assert that the same bytes come back, and that an unresolvable Uri still returns null.